Several app and portal files route their equality and null checks through a small helper class, f3.h_2, whose short method names (a, d, e, h) say nothing about what they do. Anyone reading the composable content, such as the brand, title, actions, sealed and sync sections of PortalPanelContent, has to look up the helper to understand a key comparison or a null check. I want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour and messages, so the code reads plainly and does not depend on the unclear helper.

In PortalPanelContent each layout block stores a key in the composer slot. It calls A1.c_2.l with setKey only when composer.M is set, or when f3.h_2.a(composer.H(), key) returns false. The same guard appears for barKey, brandKey, titleKey, actionsKey, sealedKey and syncKey. After the title is uppercased with Locale.ROOT, the result goes through f3.h_2.d(uppercase, "toUpperCase(...)"). From the call shapes, a is probably an equality test and d is probably a not-null check on an expression result. The name of the class and its methods tells a reader none of this.

These are ordinary Kotlin runtime intrinsics written under an opaque name. The call sites line up with kotlin.jvm.internal.Intrinsics. An equality test of two objects maps to areEqual. A not-null check on a call result, with a message such as "toUpperCase(...)", maps to checkNotNullExpressionValue. The other files suggest the same mapping: the parameter checks in WebViewFactory, BrandHeaderContent and PortalScreens map to checkNotNullParameter. The lateinit guard on privacyGuard in AppRootContent maps to throwUninitializedPropertyAccessException. Calling Intrinsics directly makes each call say what it does.

I could rename f3.h_2 and its methods instead. That would still leave a private copy of something the Kotlin runtime already provides. I could also swap in Objects.equals and Objects.requireNonNull. That changes the exception behaviour and message format, and it would also mix styles across files that already follow the Kotlin conventions. Using Intrinsics keeps the semantics closest to what the code means. Kotlin stdlib is probably on the classpath already, since this is Compose code, but I should confirm the dependency is declared.

On edge cases: composer.H() can return whatever is in the slot, including null or an empty marker. areEqual handles null on either side and otherwise uses equals. Boxed Integer keys, like the ones in AppRootContent, therefore compare by value, as the guard needs. The message strings stay exactly as they are, so any exception text stays the same. The uppercasing with Locale.ROOT and the Turkish-locale comment do not change.

This file uses the fully qualified name f3.h_2, so there is no old import to drop. I only need to add the Intrinsics import. Files that imported f3.h_2 or h_2 directly, such as LiveCallForegroundService, EvvoNoApplication and AppRootContent, need that import replaced. In PortalScreens every one of the f3.h_2.e and f3.h_2.a calls has to move over, not just some. Once every call site has moved, f3.h_2 may have no callers left. I still need to check across the whole project before deciding whether it can be removed.

A test should pin down the key guard. With the same key on recomposition and composer.M unset, setKey must not run. With a different key, or with composer.M set, it must run. A null slot value must not throw. A null result where checkNotNullExpressionValue applies should raise the same null-pointer failure with the same "toUpperCase(...)" message. The uppercase title should still come out locale-independent.